The chat test screen has no way to press the load-more row the way a user does. Tests call the fragment's load-more handler directly with the last message, which skips the row's own choice of where loading starts. Tests should click the real row.

Right now the flow test and the ChatStart script call screen.fragment.onLoadMoreClick(screen.messages.last()) and then idle. The adapter is about to decide where loading starts by itself. When the load-more row binds, it looks for the first break in the sequence ids of the loaded messages. Such a break shows up when the question stored on the device sits below a gap that a sync left. Passing the last message by hand would hide that choice, and the tests would pass while the real row loads from the wrong message.

So I am adding loadMore() to ChatScreen. It asks the adapter for the view type of its last position, creates a holder with the chat RecyclerView as parent, binds that holder to the position, performs a click on its itemView, and idles. I create and bind the holder myself instead of searching for a laid-out child. Under the test runner that row is probably not attached, and binding is the step that installs the click listener anyway. The helper assumes the last row really is the load-more row. The callers already check this: the test asserts that the last item is null, and the script calls loadMoreRow first. The ChatStart "loadmore" command should switch to the helper and drop its own idle. The flow test should then check that the gap between the question and the newest page gets filled. It should also check that a later sync does not bring the row back.